When I load more sessions after a circuit has already been imported, their laps and splits are computed, but the chosen reference lap is not handled the way it is on circuit import. Import saves the reference, rebuilds the laps, then puts the reference back on the lap with the same number, or falls back to the first lap found. Adding sessions skips that, so the reference can end up pointing at a lap that no longer exists. Both paths should compute laps, splits and the reference lap the same way, from one shared piece of logic.

Today the map's `importaTraguardi` takes the first `Attraversamento` of the circuit as the finish line. It reads the finish size from `DanasPreferences` as a double and remembers `ds.getDefaultLap()`. It clears it with `setDefaultLapNull`, then calls `ds.calcolaGiri` from session 0 with the circuit's minimum time. If split detection is not automatic, it removes all splits and recomputes one per remaining crossing. It restores the reference lap if the same session still has a lap with that ID, and finally calls `calcolaSpaziPercorsiLap`. The main frame's `calcolaNuoviGiri(startingSession)` repeats most of this from `startingSession`. It fetches the circuit through `mappa.getCircuito()`, stores the finish size in an int, and never saves, clears or restores the default lap.

The bug comes from that duplication. The two copies have already drifted: one keeps the reference lap and the other doesn't, and they hold the finish size in different types. When `calcolaGiri` rebuilds laps for later sessions, a reference lap in one of those sessions probably becomes stale or is lost. That depends on how `ds.calcolaGiri` treats sessions before `startingSession`, which still needs a look.

I want one implementation that takes the starting session as a parameter and lives in the map class, since that class already owns `circuito` and `getVerso`. Import will call it with 0, and `calcolaNuoviGiri` will just forward to it. That lets me drop the `Attraversamento` import from the frame. Moving the logic into the frame instead would make the frame reach into the map's circuit and verso helpers even more. The shared method has to return early when no circuit is loaded, which covers `calcolaNuoviGiri` being called before any import. Import still calls `aggiornaTracciati` on its own, and the frame's callers probably refresh the view separately.

Tests should pin down the following. After new sessions are added, a reference lap in an earlier session stays selected. A reference lap whose lap number no longer exists falls back to the first lap. Calling with no circuit does nothing. I'd also check that manual split mode still rebuilds splits from `startingSession` as before.